The broker trade settings fragment no longer compiles against the current account, event-bus and toast APIs. It still refers to the old tip helper for the crypto-prohibited message, the old account-event accessor on the user-auth event definition, and Java-style getter calls on the real account and its broker account model. This blocks the build, so the settings page cannot ship at all. The page should build and behave as before. It should show the masked account number and use the ext-param flags for the crypto row and securities lending. The account-info URL should still be built from the user name.

Today the fragment reads several values from SimAccountManager.getRealAccount() with explicit getter calls: getMaskedAccount() in both the user-auth observer and onResume, getUserName() when formatting the trade_account_info URL, and brokerAccountModel.getExtParam() in three places. Those three are the crypto visibility check in initView, the securities-lending status in updateStatusViews, and the pending-upgrade guard in openFullPaidUpgrade. It also calls TipHelper.show for the crypto-prohibited tap and subscribes through accountEvent() on EventsDefineAsUserAuthEvent.

The build breaks because these symbols no longer line up with what the project provides. The toast helper the rest of the code now uses is ToastUtils, and the user-auth event definition exposes observeAccountM() rather than accountEvent(). The account objects appear to be consumed as Kotlin properties now, so the getter-style calls should become maskedAccount, userName and extParam. I still need to check how those members are declared, in Kotlin or as Java getters. The property form works for a Java getter as well, so it is the safe way to write the access either way.

I could keep TipHelper by adding a shim, or keep the old event accessor by adding an alias on the event interface. But no other file is supposed to change, and a shim would only preserve a name that is being retired. Calling the current APIs directly keeps this fragment in line with the rest of the codebase. I'll swap the import and the one call site, switch the observer registration to observeAccountM(), and leave viewLifecycleOwner and mUserAuthObserver as they are.

Behaviour should not move. The observer's generic type stays BaseUserAccount, so observeAccountM() needs to emit the same type. I should confirm that, or the observer won't compile. extParam must still be nullable, or at least work with the existing ?.get calls. The crypto row still shows only when canOpenCrypto equals "unknown", and a missing map or key still hides both the row and its divider. The securities-lending status still keys on "isSecuritiesLending" == "YES". The pending-upgrade guard still keys on "processingUpgradeFpsl" == "YES". userName goes into String.format unchanged, so a null name would still print as "null", as before. The other observer that sets getDisplayAccountType() keeps its call. I'll leave it unless that getter has also been turned into a property, which is worth checking.

Nothing else in this file should need touching. The userEvent() registration on EventsDefineAsUserEvent keeps its current name, and I should verify that it still exists with that name. ToastUtils.show must accept a string resource id the way TipHelper did. I should confirm that overload exists rather than assume it.

For testing, the main bar is that the module compiles. Beyond that, a fragment test should check four things. The account number view shows the masked account after onResume and after a user-auth event is posted. The crypto row and divider are visible only for canOpenCrypto == "unknown", and hidden for a null map or a missing key. Tapping the crypto row shows the prohibited toast. openFullPaidUpgrade does nothing when processingUpgradeFpsl is "YES". A check that the account-info URL contains the formatted user name would cover the userName access.